Several local names in the preference widgets don't match what they hold. A resource id for the entries array is called as if it were a radio group id, the labels passed to setEntries are called "state", and a settings object is called "disp". These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In PrefWidget's construction path, a local called radioGroupId holds the array resource read from android:entries, which falls back to R.array.arr_temperatureformat. It is not a view id, and the real radioGroup field sits right next to it, so the name invites confusion. setEntries takes a String[] named state, but it is the list of button labels. Each label is inflated into a RadioButton whose id is its index. I'll rename these to entriesId and entries, which matches the XML attribute and the method name. In LastWeatherDataWidget.bindWeatherData, the UserSettings instance called disp becomes userSettings.

These are purely local renames: a local variable, a parameter, and another local. The public signature of setEntries keeps its types and order, so callers are unaffected, and parameter names don't matter to callers in Java. The fallback, the default position of 0, the weather-refresh special case and the index-as-id scheme all stay as they are. No new test is needed beyond confirming that the build compiles and the existing widget behaviour still holds, including an empty array leaving nothing checked.